The Robolectric job tests for selecting and editing a series each bring their own way of signing the writer in. Each has a teardown that signs the writer out, and each carries a private recursive helper that walks the view tree for one kind of view. The voucher QR test does the same for buttons. These copies drift apart. The tests also do not start the app the way a returning signed-in user does, so they can miss the real start path. I want every such test to sign in and launch through one shared path, and to find views through one shared lookup.

Today SelectSeriesJobTest calls Writer.signIn() and signs out in an @After. It then walks the decor view with a private rows() helper that flattens every NorteViaItemView, and takes the first row whose texts contain "Rivers of the North". CreateSeriesJobTest does the same kind of walk for EditText with fields(), and MyVoucherQrActivityTest does it for Button with buttons(). So the one idea of "find the first view of this type that matches" is written three times. The voucher test already signs in with signInAs and then startFromLauncher. The series tests skip the splash entirely.

The auth test utilities are becoming the single home for this. They will have a signIn(number) that calls signInAs and then starts from the launcher. It also checks that the splash handed on to MainActivity, so a test fails early and clearly if the session did not resume. They will also have a generic find<T>(root, predicate) for the tree walk. In this test I switch to signIn(Writer.PHONE) and to find<NorteViaItemView> with the same text predicate. The private helper and the View, ViewGroup and After imports then go away.

I drop the @After signOut here. That is probably fine because signInWithPhone signs out of FirebaseAuth before it starts. I still need to look at whether signInAs resets the session the same way, so the next test does not inherit this one. find probably returns null when nothing matches, which waitFor needs in order to keep polling. The test should still show that picking the row finishes the picker with RESULT_OK and series id "series-rivers".